In the photo grid's item-count logic, the local variable named `rows` does not hold a row count. It holds the number of photos in the last, partial row. That misleads anyone working on the padding and footer math. Rename it so the name says what it holds, with behavior unchanged.

The count method takes `photoObjects.size() % numItemsPerRow` and stores it in `rows`. If the result is negative it adds `numItemsPerRow`. It then pads `lastPosition` up to a full row unless that value is zero, and returns `lastPosition + 1` so there is room for the footer. The value is really the number of items sitting in the last row, not a number of rows. A reader who trusts the name could reason wrongly about `numItemsPerRow - rows`. I am renaming it to `itemsInLastRow` in every place it appears: the modulo, the negative guard and the padding expression.

Nothing else changes. The existing comment's example still holds: 10 photos at 4 per row give 2, so `lastPosition` is 12 and the count is 13. An empty list still gives a lone footer at 0, and a null list still returns 0. The same renaming effort is probably touching fields in other classes, such as `Collage` and `PhotoFilterManager`, but those are separate. A test should pin the counts for an empty list, an exact multiple of the row size, and a partial last row.